Every socket screen, the rider list included, repeats the same request code: turn on the processing indicator, build a 101-type packet, add fields, end the row, commit and send under a hard-coded action name. The rider list request should go through one shared path instead, so it cannot drift from the others.

Today PST_GET_RIDER_LIST turns on CustomerListClass.DATA.processingOn(), builds a SendPacket of type 101/440 with mCode and ccCode, adds the row delimiter, commits, and passes it to service.DataSend tagged "RIDERLIST". Any exception is silently swallowed. The same block appears with only the subtype, fields and action string changed in the history, sign, SMS, rider-log and update-order screens. Each copy carries its own action literal, which can drift from the action the screen bound in bindSocket.

I'll give SocketActivity one helper that takes the subtype and a varargs list of fields and sends with the stored sRecvAction. Then this method becomes a single call with 440, mCode and ccCode. The field order, the empty catch and the processing indicator stay the same. The one thing to check is that RiderList's bindSocket action really is "RIDERLIST". Otherwise replies would go to another receiver. A test should confirm that the packet fields come out as mCode then ccCode, and that the reply reaches the rider list handler.